A conversation that holds only one received message can look wrong when it is opened a second time: the one message could appear twice if the history loaded on reopen brings back the message already stored locally. We want a check that a reopened chat with a single message still shows it exactly once, so this stays reliable for users.

The suite already covers receiving messages and unread counts, for example the t5 case where two messages are shown and one is unread. It does not cover reopening a chat whose local store holds just one message. That edge matters: when a conversation is opened, the earlier history is probably fetched from the IM server, keyed off the oldest message we hold. With exactly one message, that message is both the newest and the oldest, so an inclusive boundary would fetch it again and show a duplicate. I want the test to pin down that only the history before it is requested, and that the count stays 1 after finishing the first activity and opening the chat again.

I add a fresh contact, t10 吴老师, so no other test's state touches this one. It goes into the mocked SearchContacts user list because open("吴老师") probably needs the name to resolve to a known contact. The test receives one message, opens the chat, checks that one message is shown, finishes the activity, then opens the chat again and checks the count once more. No production code needs to change for this.